The downloads test has two problems. It reads finished files from a hard-coded "downloads" folder under the app's files directory, when it should look in the directory the app's own cache storage uses. It also leaves WorkManager's static instance behind after it runs work. A later test can then inherit stale WorkManager state and behave unpredictably. The suite should check the real location and clean up after itself.

DownloadsTest currently lists File(f.app.filesDir, "downloads") to find the downloaded mp4 and m4a files and compare their bytes with the stub media. That path duplicates knowledge of where downloads land. The component's cacheStorage already exposes a directory, so the test should probably ask f.component.cacheStorage.get().directory instead. The byte comparisons would then keep tracking wherever the app actually writes. Separately, systemRunsWork resets WorkManagerImpl's sDefaultInstance and delegate at the start of a test, but nothing resets them at the end. A test that ran real work leaves a live instance for whichever test runs next.

I'll pull that reflection reset out of systemRunsWork into a standalone clearWorkManager helper and have systemRunsWork call it, so the reset logic lives in one place. Then DownloadsTest and MeRefreshTest, both of which run work, get an @After method that calls clearWorkManager. I prefer cleaning up in each test over resetting only at the start, because a test that never calls systemRunsWork would otherwise still meet a leftover instance. The test should still pin down that exactly one mp4 and one m4a exist and that their bytes match the stubs.